The registration journey test goes straight from the first registration screen to typing a phone number. It never checks that the terms link on that screen opens the terms page. We want that check, so that a broken terms link is caught before users meet it.

Today the register test in AccountJobsTest opens login, taps tv_register, and lands on RegisterOneActivity. From there it goes straight to filling registration_phone and requesting a code. The terms entry on that screen, the view with id itemtv, is never exercised. So if its click handler broke, or it opened the wrong screen, nothing would fail. I want the test to tap itemtv, expect TermActivity to be the next activity started from that screen, and confirm the page is really the terms page. To do that, I read the title view's text and compare it against the term_title string resource.

Comparing against the resource rather than a literal keeps the check stable if the wording changes. After that I let the existing steps carry on against the same RegisterOneActivity instance, the way the rest of the test already does. That needs a TermActivity import. The next helper probably only looks at the latest started intent, so this extra step should not disturb what follows. That is worth a look.